When the game's main activity is recreated, for instance after a rotation or another configuration change, the SDK keeps holding the destroyed instance. The new instance never becomes the SDK's activity, so plugins such as the pay channel go on using a dead activity for their flows. Plugins also never hear onRestart when the main activity comes back from being stopped. The recreated main activity should take over as the SDK's activity, and its lifecycle, restart included, should reach every plugin. Nothing should be initialised or counted a second time.

Today onActivityCreated only does something when SDKManager has no main activity yet. That first activity goes through startGame, which initialises the activity-level plugins and asks for the cloud config. Every later creation just bumps activityCounter and sets currentActivity. After a configuration change the old instance is destroyed and a new one of the same class is created, but getMainActivity still returns the destroyed one. The lifecycle forwarding is probably tied to the main activity, so the new instance's events, and any plugin using the activity, point at the wrong object. Nothing tracks stops either, so there is no onRestart.

I won't call startGame again, because that would re-run plugin init, the cloud request and counters like loginday. Instead, when the main activity is already destroyed and the new activity has the same class, I set SDKManager's activity field to the new one and call SDKManager.onCreate(activity). That delivers onCreate to the plugins without re-initialising anything. Checking isDestroyed plus the class keeps a secondary activity, such as an ad or login screen, from replacing the main one. For restart, I remember the main activity in a static stoppedActivity when it stops. When that same instance starts again, I clear it and forward onRestart before onStart. A recreated instance is a different object, so it gets no spurious restart. onApplicationCreate resets the field too.

GooglePay.onCreate must stop ignoring a second activity, and once billing has started it must update BillingManager's activity as well. The test should recreate the activity and check that the SDK, GooglePay and BillingManager all hold the new instance, that plugins see onCreate and onResume, and that there is no "init" or "loginday" call.